The streaming decoding iterator is built on our own in-house types: a tokenizer, a format object, a deserializer interface and a streaming decoder. It should work directly with kotlinx.serialization's Json, DeserializationStrategy and its reader-based lexer and streaming decoder. Then callers can pass standard Json instances and serializers and read a sequence of values lazily from a stream. Iteration behaviour must stay the same: each hasNext only peeks, and each next yields one value.

Right now DecodingIterator holds a CharBufferTokenizer, a JsonFormat and a ValueDeserializer, and it implements our own DecodingSource marker. hasNext asks the tokenizer for peekKind and compares it against 10, which is probably the end-of-input token code. next builds a fresh StreamingDecoder in DecodeMode.OBJ over the shared tokenizer and decodes one value with the stored deserializer. The problem is that these are parallel copies of library concepts, so a caller holding a real Json and a real serializer cannot use this iterator.

I'll switch the fields and constructor to Json, ReaderJsonLexer and DeserializationStrategy. hasNext becomes a peekNextToken check, and next uses StreamingJsonDecoder with WriteMode.OBJ. The marker interface becomes KMappedMarker, so the class reads as a read-only Kotlin iterator. I'm keeping the same structure on purpose: a new decoder per element over one shared lexer. Reusing a single decoder would carry state between elements, and the per-call decoder is what makes each next consume exactly one value. I also still need to check that the end token in ReaderJsonLexer really has the value 10. If it doesn't, hasNext will quietly never end or end too early.

The code that constructs this iterator, and whatever still uses the old tokenizer and format types, probably needs updating too. Tests should check a few things. Repeated hasNext calls consume nothing. A stream of several top-level objects comes back in order. An empty stream gives hasNext false right away.